PlansFragment still imports navGraphViewModels from its old package, so it no longer matches the navigation library the project builds against. The plans adapter's lazy state is also hidden from other code. The fragment should build against the current navigation package and expose that lazy state.

Right now the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. The sibling PlansMergedFragment and the back-stack-entry reflection class are moving to `androidx.navigation` and `NavGraphViewModelLazyKt`, so this import has to follow. `plansAdapter` is a private property delegated `by lazy`. Nothing outside the delegate can ask whether it was ever built, and reading it always forces construction. Forcing it is a problem because it needs `viewLifecycleOwner`, which only exists after the view is created.

I'll make `plansAdapter` a public `Lazy<BindingListAdapter<Plan>>`. That matches what I'm doing with `mergedAdapter`. I'm exposing the `Lazy` object itself rather than adding a separate flag, because it already tracks initialization through `isInitialized()`. Every use of it in this class has to switch to `.value`, and those uses still need a look.

Tests should check two things. The `navGraphViewModels` import should resolve from its new package. The adapter should also stay uninitialized until the view exists, because reading it earlier would hit the missing `viewLifecycleOwner`.